Several of the Robolectric activity tests each carry their own private copy of the same helpers: a loop that steps the main looper and applies Compose state until a condition holds, a lookup of the page that the content root shows, and a search for the text view showing a given string. The copies have begun to drift: one timeout message lists the on-screen texts and another does not, and one copy of the text search has a different name. I want each of these helpers defined once, with every test using that one, and with no change to what the tests check.

This Scores test class defines its own private idleUntil, which loops for at most 10 s. Each pass sleeps 20 ms, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and calls Snapshot.sendApplyNotifications. Its check message adds the Compose texts of a remembered `current` activity, which openTab sets. The class also has a private page(MainActivity) that walks every fragment to the first ContentRootFragment and picks its last child that is not the menu fragment. The shared test utilities already have an internal page(activity: FragmentActivity) that does the same job, and scoresTexts already resolves to that one because it passes a FragmentActivity. So the private copy is dead weight here. The Shorts test has a near-identical idleUntil and an inline version of the same page walk, and the Topic, Home and Ads tests each hold the same recursive text-view search, with the Ads one named find.

The cause is plain copy-and-paste between test classes. The fix is to move the looper loop and the text search into the shared test utility file beside runLooperUntil, shownTexts and page, make them internal, and delete the copies. The shared loop can use ShadowLooper.shadowMainLooper(), which should drive the same main looper as shadowOf(Looper.getMainLooper()). I'm not trying to fold idleUntil into runLooperUntil. That one takes an activity and works differently, and the doc comment explains why this loop has to step in bounded slices: a loading spinner never lets the looper go idle, and the window is never drawn.

One thing I give up is the richer timeout message. The shared loop has no activity to hand, so it reports only "timed out". I could add an optional description parameter, but that adds surface for the sake of one caller. With the message gone, `current` and shownNow are no longer needed, and openTab no longer has to record the activity. The Looper, View, ViewGroup, Snapshot, ViewRootForTest, semantics, Duration, shadowOf and ContentRootFragment imports all become unused and can go. Fragment stays, because the route() extension still uses it.

Elsewhere, shorts() in the Shorts test turns into a cast of the shared page(...) to ContentFragment. Its texts() should call the shared composeNodes in place of its private nodes/node pair, which probably needs a look to confirm it matches. Topic and Home drop their findText copies, and the Ads test switches its find call to findText. I also need to check that no other test file declares a private idleUntil or findText that would now be ambiguous or would shadow the shared ones.

No new test is needed. The proof is that the Scores, Shorts, Topic, Home and Ads tests compile and pass unchanged. In particular, openTab should still wait for the bottom navigation menu to have more than `index` items before it selects the tab.